The contacts friend list screen calls library methods under short, unclear names: a permission check via `d_2.b`, `b(1)` on the grid layout manager, and `a(...)`/`b(...)` on the Rx request chains. These do not match the documented support-library and RxJava APIs. The screen is hard to read and probably will not build against the standard libraries. I want these calls to use the libraries' documented methods. Contact syncing, invite SMS sending, the one-column list layout and follow/unfollow must keep behaving exactly as they do now. Sibling friend-list screens need the same cleanup.

This fragment touches library code in six places, and every one uses an unclear short name. `isCacheEnabled` asks `android.support.v4.content.d_2.b(getContext(), READ_CONTACTS)` and compares the result with `PERMISSION_GRANTED`. The comment there says `syncContacts` relies on the same check. The invite path (action 3) makes the same kind of call for `SEND_SMS` and either sends at once or asks for the permission with request code 2. `createLayoutManager` builds a one-column `GridLayoutManager` and calls `b(1)` on it. The upload, follow and unfollow requests chain `.a(schedulers)`, `.a(result)` and then `.b(consumer)`.

Going by the arguments, each call maps cleanly onto a documented method. The static call with a context and a permission string returning a grant code is `ContextCompat.checkSelfPermission`. The layout-manager call taking `1` is `setOrientation`, and 1 means vertical. On the observables, `.a(transformer)` is `compose` and the final `.b(consumer)` is `subscribe`, which returns the `Disposable` that `addRxDestroy` and the `disposable` local expect. The anonymous classes here are already the named RxJava `Consumer` with `accept`, so only the chain calls need renaming in this file. Other screens still have `b.a.f.g` classes with an `a` method, and those need changing to `io.reactivex.functions.Consumer` and `accept`.

I am renaming only and leaving the logic alone. A call-for-call substitution lets a reviewer check each line against the API, and it keeps the permission gating identical: same permission strings, same comparison, same request code 2 path. I could also tidy `setOrientation(1)` to `GridLayoutManager.VERTICAL`, as one sibling fragment does. Here I keep the literal so the value stays exactly as it is. The fully qualified `android.support.v4.content.ContextCompat` also stays fully qualified, matching how the code is written now, so no import changes are needed.

The risky spots are where a wrong mapping would compile but behave differently. If the permission call were mapped to something other than the self-permission check, `isCacheEnabled` and the SMS branch would silently change. The cache comment ties both contacts behaviors to this one check, so it has to stay a single, consistent call. The orientation value must remain vertical or the list turns horizontal. On the chains, the order of the two `compose` steps matters: schedulers first, then result unwrapping, as now. The final call must be the `subscribe` overload that takes consumers and returns a `Disposable`.

The same renames are needed across the other friend-list classes. `FriendHeaderCard` has the READ_CONTACTS check. `UserFollowListFragment`, `UserSinaFriendListFragment` and `UserRecommendFriendListFragment` have the layout-manager and follow chains. There, `org.greenrobot.eventbus.c_2.a().d(event)` becomes `EventBus.getDefault().post(event)`. Other files change too, and I still need to search the project for remaining `d_2`, `c_2` and `b.a.f.g` usages so nothing is left half-converted.

The first check is that the project compiles against the standard support library and RxJava. After that, tests should pin down behavior. `isCacheEnabled` should return true only when READ_CONTACTS is granted. The invite action should send directly when SEND_SMS is granted and request it with code 2 otherwise. The layout manager should report vertical orientation with a span count of 1. A follow or unfollow request should still reach its success consumer and be registered for disposal.